The downloads scenario test in the browser suite is brittle and no longer tracks how the download screens really update. It forces the recycler views through a hand-made measure and layout at a fixed size before tapping rows. It drains the main looper only once, so work that is posted with a delay may not have run yet. It reads the notification body by a raw string key, and it sends a progress broadcast without the database ever recording that progress. The test should drive the screens the way the running app does, so that it passes for real behaviour and not because of its own workarounds.

The test walks through a whole download flow. It checks the "Download Complete" notification, opens `DownloadActivity`, sends a `LABEL_DOWNLOADING` broadcast for a task with id 11, resumes the paused `b.mp3` from the first row of `DownloadFragment`, then clears a finished row in `DownloadsFragment`. After opening the activity and after the broadcast, it calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due at the current fake time. Before each row tap it calls `measure(0, 0)` and `layout(0, 0, 320, 400)` on the recycler view, because otherwise `findViewHolderForAdapterPosition(0)` can return null. The notification text is read with the literal `"android.text"`.

Those manual layout calls hide the real problem. If the lists only get view holders because the test lays them out at a size it picks itself, the test says nothing about whether the screens lay out and refresh on their own. A single `idle()` also misses anything posted with a delay, such as a deferred list refresh or traversal. I want one small helper, `settle()`, that advances the main looper by 100 milliseconds with `idleFor`. It replaces the bare idles, and it also runs right before the finished list is used. With that in place, the measure and layout calls can go. Advancing the clock is better than calling `idle()` several times, because repeated idles never reach delayed tasks.

The progress broadcast needs a matching database write. `BookmarkDatabase` now has `saveDownload`, which updates the row whose id matches the task's segments. A row that was already removed stays removed; the method never inserts. The lists in the download screens probably reload from the database, not only from the broadcast extra. So after sending the broadcast, the test saves the same `task(11, "a.mp4", 4)` and then settles. The assertions that `DownloadActivity.downloads` holds one entry and `DownloadsFragment.instance.downloads` holds two should then hold because the stored state and the UI agree. I still need to check that the row with id 11 exists when this runs. If it does not, the update silently does nothing.

The smaller cleanups come along. Reading the notification with `Notification.EXTRA_TEXT` ties the check to the framework constant, not to a string typed by hand. The `View` and `ArrayList` imports are probably no longer used in this file, so they go. `Duration` and `Notification` come in. The expected strings stay as they are, including the "Download Complate" toast text, because this work is about how the test drives the screens, not about their wording.

After the change, the test should still pin down these points. The manager shows two running items and one finished item when it opens. Progress on a new task moves it into the finished-side list once the database has it. Tapping the download button on row 0 restarts the paused task through a service intent. Clearing row 0 in the finished list leaves one item on screen and one finished row in the database. If the views are not laid out after `settle()`, the row lookups will fail loudly, and that is the signal I want.